Several lock tests each carry their own copy of the same steps. One set taps a lock in the Locks tab, waits on its page for the Unlock button to connect, presses it and waits for the lock to open. The other set drives the firmware update page through download, bootloader reboot and the start of the DFU transfer. The work session test, the battery swap test, the OTA prompt test and the firmware update test each repeat one or both of these step by step. I want each flow written once and shared, so the tests stay short and a change to a flow is made in one place.

Right now WorkSessionLocksTest has a private static openThroughItsPage(main, device). It taps the hard-coded "Depot gate", waits for LockActivity, and after a 500 ms elapse waits until btnUnlock is visible and reads the unlock string. It then clicks it and waits for device.isOpened. BatterySwapTest inlines the same steps for "Front gate" but needs the LockActivity afterwards to click the battery swap menu item. OtaPromptTest and FirmwareUpdateTest both inline the DFU sequence: wait for button1 to be enabled, check the image file, click, wait for isInBootloader, advertise, then assert on the started DfuServiceNordic intent.

I'll move the unlock flow into LockJobsTestSupport as a protected static helper. It takes the lock's name as a parameter and returns the LockActivity, which covers both the work session callers and the battery swap. I'm choosing to widen the existing helper instead of keeping a private copy per test, because the hard-coded name was the only thing tying it to this class. The DFU sequence becomes a second shared helper, flash(update, device). It builds the image path from device.getHardwareId() instead of the literal 4660, so a lock with another hardware id gets the right file. FirmwareUpdateTest extends SetupSteps, not LockJobsTestSupport, so I need to check that it can reach the helper.

In this file the three callers now pass "Depot gate" explicitly. The private helper goes away, and so does the LockActivity import, which is now unused here. The Button and View imports are probably still needed by the rest of the class, so I'll leave them and check. Nothing in the behaviour should shift. The existing tests themselves pin this down: they should still pass unchanged, with the same waits and assertions, just reached through the shared helpers.